Job 24, choosing a car, has no screen test in the my-center test suite. The services tab asks the user which car to repair or share. The choose-a-car screen should then show the caller's title and list both the user's own cars and the cars granted to them, as the vehicle service reports them. Tapping a car should close the screen and hand that car back to the caller. Without a test, a regression in the list or in the returned result would go unnoticed.

The my-center screen tests already cover flows such as the fan list. They use a local server stub (`serve`, with an `answers` map keyed by path) and helpers like `open`, `waitFor` and `texts`. Nothing covers /psMyCenter/ChooseACar. That screen takes a title under "key_choose_a_car_title" and fetches /vehicle/authorization_management/default. It should show entries from both grantVehicleList and myVehicleList, and it returns the tapped car as an AuthorizationVehicle under "key_authorization_vehicle" with RESULT_OK.

I'll point the vehicle host at the stub and serve one owned car (VIN1, A12345) and one granted car (VIN2, B67890). I open the route with a custom title and wait until the title and both plates are on screen. That proves the title is passed through and both lists are rendered. Then I tap the row at index 1 of rvCar. I am asserting that this row returns VIN2, which probably means my cars come before granted ones. If the test fails here, I need to check the adapter's ordering rather than loosen the assertion.

Driving the click through the RecyclerView child is closer to what a user does than calling the adapter callback directly. I check the result with Robolectric's shadow (resultCode and resultIntent) and assert that the activity is finishing. AuthorizationVehicle needs an import, and it must be Parcelable for getParcelableExtra to work. Comparing the VIN is enough to identify which car came back; comparing the whole object would only be brittle.